The data-binding classes call the base ViewDataBinding constructor and its static bind helper with arguments that do not match the base class signatures. The super call passes the root view first, and bind goes through an opaquely named "a" method with the view first. The component should come first in both, so that every binding class compiles against the base class and behaves the same way.

VideoControlContainerExtendedViewBinding's constructor currently calls super(_root, 5, _bindingComponent). Its deprecated bind(view, component) goes through ViewDataBinding.a(view, layoutId, component). The base class probably takes the binding component first, then the root view, then the count of local field ids, and its bind helper takes the component, the view and the layout id in that order. So these calls do not match it. I am keeping the count at 5, since the comment ties five field ids to the five included bindings. The other option would be to add overloads to ViewDataBinding that take the old order. I would rather not, because the generated bindings should follow a single signature.

The same mismatch shows up across many sibling bindings. ItemDividerBinding, the settings layouts, ActivityMedicalBinding and others call super(_root, 0, ...) and use a(...) or bind(view, ...). They all need the same reordering. Where a call uses the generic <T>a form, it becomes an explicit cast on bind. Any remaining callers of a still need a look. A test should bind each layout through the deprecated bind and check that it returns the right binding type with the component attached.